A person's info tab shows only a fixed stack of plain text lines: name, position and company, city, phone, website and a description, with a star. It ignores how the event lays out its profile, so fields appear in no groups, social pages never show, and there is no way to text the person, write to them or save them as a contact. The tab should follow the event's profile groups: each group gets a header, and groups with no values are hidden. Tapping the phone should call, a long press should send an SMS, tapping the e-mail should start an e-mail, and tapping a social page should open it. The person's sessions should be listed and open when tapped, and a "save contact" action should sit next to the star. The name passed in should still show until the person has loaded.

Today `AttendeeDetailsView` is a `ScrollView` that injects the `Database` through Koin. When attached, it reads one `Attendee2` on the io scheduler and fills fixed `TextView`s. Position and exhibitor name are joined with a comma, the description is rendered from HTML, and empty values are set to `GONE`. Phone and website are wired straight to `router.infoRouter().call` and `openUrl`. Everything the tab can show is hard-coded in the view. The event's profile groups cannot shape it, and nothing beyond those few fields can appear.

The root problem is that the layout is decided by the view and not by the event's settings. The groups and their fields differ from event to event. So the view should not know which fields exist. It should render a list of items that something else builds from the person's data and the profile component. I'll hand that job to an `AttendeeInfoModel` built from context, event, attendee and role. The view only observes `details` for the header and `attendeeInfoItems()` for the rows. It calls `loadAttendee()` on attach and `dispose()` on detach. The database and Koin drop out of the view entirely.

I could keep the `ScrollView` and add views for each group at runtime. But the rows are heterogeneous: session items, group headers, field rows and spacers. A `RecyclerView` with `ModularAdapter` modules and a `DiffDataSource` fits that better and updates cleanly when the items change. A `RecyclerView` inside a `ScrollView` scrolls badly. So the root becomes a vertical `LinearLayout`: a padded header with name, star and "save contact", then the list taking the remaining weight. Because the factory now returns this layout, its return type becomes `ViewGroup`. The `AttendeeDetails.ViewFactory` signature probably has to match, which needs a look. The view also takes an `InfoRouter` directly, via `router.infoRouter()`, instead of the whole `DetailsRouter`.

Click handling belongs in the view, keyed by item type. A `SocialInfoItem` opens its link. A `LinkInfoItem` with key "phone" calls only if `canCall`, and one with key "email" writes only if `canSendEmail`. A long press sends an SMS only for a phone that `canSendSms`. It returns false otherwise so the press isn't consumed. Session taps call `trackName` with the title before `openSession`. "Save contact" does nothing until `profile` has arrived, which covers a tap before loading. The name from the key stays until `details` delivers the full name. Item errors are swallowed so that a missing person leaves an empty list rather than a crash.

Several other pieces have to exist. `AttendeesRepository` needs a way to map the stored `Attendee2` for the event into an `AttendeeDetails`: phone, city, company, position, description and social pages, with no e-mail and no sessions, because the content doesn't carry them. A repository for the event's profile groups and fields is needed too. So are the adapter modules (`GroupHeaderModule`, `FieldInfoModule`), an `attendee_save_contact` string, and the extra `InfoRouter` capabilities: `canCall`, `canSendSms`, `canSendEmail`, `sendSms`, `sendEmail`, `saveContact`, `openSession`. Those probably need to be added or checked.

The test should drive the model against a backend with event 101 opened and the locale set to English. For attendee 1027 it should pin the exact rows. These are a Contacts header with the phone in international form and the city, About with company and position, and Social with a Twitter page shown without its scheme. Each group is followed by a spacer. For 1001, who has no social page, only the Contacts and About headers should appear. For 1032 it should check that a phone given without a country code is shown as given.